When a chart, VML drawing or other embedded part is read or written through ChartParserBase, relationship ids in its XML are not resolved against that part's own relationships. New relationships written for the part do not reliably land on it either. Each part should have its own relationships current while it is processed. When a part nested inside another finishes, the outer part's relationships should be current again.

Right now beginRead only creates an XmlReader over part.getStream(), and endRead only closes it. beginWrite sets up the MemoryStream and UriMappingWriter, and the end of writing stores the bytes with part.setData. Neither side touches the relationship context in the load state or the exporter. Helpers such as AudioResolver, AnimationContext, SvgPictureHelper and SlideZoomSerializer are moving to a single relationship collection API: getRelationships().getById, getIdMap().getOrAdd, getOrAddForPart. So whatever collection is current on loadState or saveState decides how r:id attributes resolve and where new relationships go. For a chart or VML part, that collection has to be the part's own, from part.createRelationships().

I considered passing the part's relationships into every helper explicitly. That touches far more code than swapping what is current. So at the start of a read I save loadState.getRelationships() in a field and set the part's collection. At the end I restore the saved value and clear the field. The write side does the same with saveState.getIdMap and setIdMap. Restoring is what lets a part processed inside another, such as a VML drawing inside a slide, hand back the outer part's collection. Both states can be null, so each step is guarded. endRead must restore even when the reader is already null.

Tests should check three things. Ids in a chart part resolve against that part. Relationships added while writing land on the part. After a nested part, the outer collection is current again.